The goals API on this fitness client still returns current goals under the old method name, getCurrentGoals, and builds each goal through an intermediate goal-entry object. The interface now calls for the method listGoals, and goals should be rebuilt from the serialized form the history layer hands back. Callers need listGoals to return the same list of Goal objects, in the same order, without depending on the old entry type.

Right now getCurrentGoals unwraps the client, creates an AppHistoryApi, calls fetchSessions(true), and maps the resulting Aggregation through extractGoals. That gives a raw list of GoalEntry objects, and each one goes through toGoal() and then goalFactory.createGoal. Both transforms run in a chain, and the result is copied and wrapped in RangerGcoreFitnessGoalsApiImpl$1. The need is twofold. The interface method is probably renamed to listGoals, so this override has to follow. The goal data should also be read as serialized values and not as GoalEntry, so I switch to extractValues and build each goal with goalFactory.fromByteArray. Once that is done, the GoalEntry import is unused and can go. I keep the two-stage transform, the executors and the wrapping result class as they are, and I also leave the "getCurrentGoals" label string passed to the result unchanged. Any other implementations or callers of the old method name still need checking.

Because the list is raw, each entry is cast to byte[]. If extractValues ever yields something else, the mapping fails inside the future and never at compile time, so I want to confirm what that method really returns. A test should pin down that listGoals turns an aggregation holding several serialized goals into the matching Goal objects in the same order. It should also check that an empty aggregation gives an empty list, and that a failed fetchSessions future turns into an error result.